Message items render their question-specific body only for surveys. Any other question type that carries descriptive text crashes the when-dispatch with a no-branch error instead of showing that text. Every question type that has a description should render it the same way surveys do.

In MessageItemKt the fallback branch rejects any question that is not a Survey by throwing BranchErrors.noWhenBranch. It then casts to Survey and passes survey.text to ComposeCommon.text under a section row and a divider. DescriptorReader has the same narrowness: it takes getSummary() from surveys and getNewsText() from News, and leaves the body null for everything else. The real requirement is "has descriptive text", not "is a Survey". So I am widening both checks to DescribedQuestion, which probably takes in Survey plus the other described types. Adding a separate instanceof branch for each new subtype would repeat this rendering block and invite the same crash later.

The composable keeps reading a field named text. I need to confirm that DescribedQuestion exposes it, next to the description field the reader now uses. DescriptorReader tests Survey-like types before News, so I also need to check that News is not a DescribedQuestion, or its news text would be hidden. Tests should cover a survey and a non-survey described question each rendering their text without throwing, and a plain question still hitting the no-branch error.